The designer info screen crashes when the designer's scope list builds to an empty string. It also sits blank with no feedback when the info request errors or comes back with a failure flag. Opening it should never crash. When the data can't be loaded, the user should get a clear "获取信息失败" message and be sent back.

When the info loads, the code builds tempString by appending scope names with a trailing comma. It then calls substring(0, tempString.length() - 1) to drop that comma. If no entries match, tempString is empty and substring gets an end index of -1. That throws StringIndexOutOfBoundsException and crashes the activity. I'll guard the trim so it only runs when the length is greater than 0 and the view otherwise stays as it is. The comment says onActivityResult uses the same comma-trimming approach, so that path probably needs the same look.

The dataError and dataSucceedFlag0 callbacks are empty right now, so a failed load leaves a half-populated screen. Without the data the screen is useless, so in both cases I'll show the bottom toast "获取信息失败" and finish(). Tests should check that an empty scope list doesn't crash, and that each failure callback shows the toast and closes the activity.